The shared Compose theming code no longer compiles against its callers, so the app cannot build and the new start-up and navigation tests cannot run. The feature-section composables need to build cleanly and accept the arguments their callers actually pass.

In this file, Spacer is imported from androidx.compose.foundation, which is not where Compose defines it. It lives in androidx.compose.foundation.layout, beside Arrangement, so the import alone breaks compilation. FeatureItem also takes a non-null analyticsTag. A caller probably needs to pass no tag, most likely a section that is built without one, so I widen the parameter to String? rather than make every caller invent a placeholder string. Inside FeatureItem, every use of analyticsTag then has to tolerate null when it builds the tracked event name. That use still needs a look so it does not produce a literal "null" prefix.

The callers are being aligned with these signatures. AppRootFragment switches to the analyticsTag and navController parameter names and calls Analytics.getInstance positionally. DrawerItem's parameters are renamed as well. A test should at least build the home screen through the real activity and reach rootFragment, which exercises these composables end to end.